EmojiPopup keeps its own private copy of the content view alongside the one PopupWindow already holds. If the popup's content view is ever replaced, the setup and emoji-select wiring would act on a stale view. The popup should always wire its close button, delete button and emoji grid against its current content view, with no duplicated state.

Right now the EmojiPopup constructor stores the passed view in a final `content` field and also hands it to `setContentView`. Then `setup()` and `setEmojiSelectListener` look up `emoji_close`, `emoji_delete` and `emoji_grid` through that field. PopupWindow already keeps the content view and exposes it through `getContentView()`, so the field duplicates state. It would also drift if anything calls `setContentView` later. I'll drop the field and route every lookup through `getContentView()`. Keeping the field and syncing it by overriding `setContentView` would just add more code for the same result.

Behaviour for the normal path stays identical, because the constructor still passes `content` to `setContentView`. The lookups therefore resolve against the same view as before. Whether anything else in the project reads the field still needs a quick look, though it is private. A test should build the popup with a view containing the three ids and check a few things: tapping close calls `popupListener.onClose()`, delete reaches `clickListener.onClick`, and the select listener lands on the `EmojiGridView`.